ScanCardPagerAdapter still depends on project-internal helpers: its own pager base class, a CardPager container cast, and DisplayInfo for the screen width. Other adapters and HomeFragment are moving to the standard androidx ViewPager/PagerAdapter. The scan card pager should work on that same standard pager, and its cards should be sized from the app's shared screen-width value, so the screens stay consistent.

Right now ScanCardPagerAdapter extends BasePagerAdapter. Its destroyItem takes a View and an Object and casts the container to CardPager before removing the page view. The card width comes from DisplayInfo.screenWidth × 0.75, and the height is that width × 0.6214. HomeFragment now declares its pagers as ViewPager, and the other adapters extend androidx PagerAdapter. So a CardPager cast here would probably fail once this adapter is driven by a standard ViewPager.

I'll extend androidx PagerAdapter directly and override the modern destroyItem(ViewGroup, int, Object). The old View-based overload is deprecated, and the sibling adapters already use the new one. The cast changes to ViewPager. The width switches to AppUtils.screenWidth, the same source PromotionMeterAdapter now uses, and the 0.75 and 0.6214 ratios stay unchanged. I still need to check that the adapter's other overrides (getCount, instantiateItem, isViewFromObject) have PagerAdapter signatures, and that whatever hosts this adapter is a ViewPager. A test should confirm that destroyItem removes the page from a ViewPager and that a 1080 px width yields 810 px cards.